Several game test classes (Memory, Equality, True/False) each copy the same end-of-round check: after 15 right answers on level 1, the dialog shows 7500 and "Correct : 15", that score is stored, level 2 unlocks and level 3 stays locked. They also repeat the same lookup of the latest dialog's texts. These copies should live in one place, so a change to the scoring or unlock rule means editing one check instead of every game's test.

Right now MemoryTest, after playing its 15 right answers, reads tvScore from ShadowDialog.getLatestDialog() and expects "7500". It expects "Correct : 15" among the dialog's texts. Then it loads the MEMORY levels and checks that the first stores 7500, the second has isLock false and the third has isLock true. EqualityTest and TrueFalseTest do the same thing with only the type string changed. The wrong-answer tests also each build the dialog text list by hand from the decor view. I'll put these into TestSupport. One helper takes the level type and runs the full round check. Another returns the latest dialog's texts. The Equality and True/False tests also each have an anonymous scripted Random, so a small factory in TestSupport can replace those as well.

I'm passing the type string instead of building a subclass or base test class. The three tests differ only in that string, and the existing TestSupport pattern is plain static helpers. In MemoryTest the assertFalse import and the ShadowDialog import are no longer needed and should go. The wrong-answer path still checks "Wrong : 2" and level locks inline, now through the dialog-text helper. The assertions stay the same, so the existing tests pin the behavior: score 7500 shown and stored, only level 2 unlocked. Running the three suites should give the same results as before.